In LoggingSupport, the static helper addAllItems appends only one QueryFlag's number to the envelope's flags list. Its doc comment even warns "despite the name." Callers reading it expect a bulk add. It should carry a name that says it adds one flag.

Right now addAllItems takes a single QueryFlag and a builder. It calls copyOnWrite, casts builder.instance to QueryEnvelope, and uses QueryEnvelope.flagConverter. If flags.isModifiable() is false, it first replaces the list with GeneratedMessageLite.mutableCopy(flags) and stores that back in envelope.flags, then appends the value's number. Nothing about it handles a collection, and the comment has to apologise for the name. The fix is a rename to addFlag, leaving the body unchanged and dropping "despite the name" from the comment. Keeping the old name and only documenting it does not help the reader at the call site, and a delegating alias would keep the misleading name alive.

Because the method is public static, every caller of addAllItems has to switch to addFlag. The other code that calls it still needs a look, and it probably also needs reflection or string references checked. A test should add a flag to an envelope whose flags list is immutable. It should then assert that envelope.flags holds a new mutable list ending with that flag's number.